The null checks on view-binding fields in the heart-rate screens wrap each argument in an explicit (Object) cast. This is redundant noise that makes the code harder to read. The calls should read plainly, with no cast and no change in behaviour.

In ButtonLayoutListener.onGlobalLayout, tvLeft is read from the fragment's binding twice: once before the button top is stored and listeners are notified, and once before the listener removes itself from the view tree observer. Each read is followed by Intrinsics.checkExpressionValueIsNotNull with the TextView upcast to Object. The cast does nothing, because a TextView already passes to an Object parameter by plain widening. So these calls can read as ordinary calls, like the checkParameterIsNotNull calls nearby that use no cast.

Dropping the cast leaves the same overload and the same check at runtime. The message strings stay as they are, and so do the order of setButtonTop, the onHeartRate callback and the listener removal. The same pattern shows up in HeartRateFragment, CuffFragment, HeartRecordActivity, HeartRecordCallback and RecordListCallback, so I clean those in the same pass to keep things consistent. A test only needs to confirm that everything still compiles and the button-top report still fires once.